The winks pager crashes when a wink in a category has no bitmap loaded yet. Working out row heights reads each wink's bitmap height directly and fails on a missing one. Adding wink images to the flow layout at an explicit position can also fail or misplace views. Pages should render without crashing even when some winks have no bitmap.

In `getHeight(i)` I look ahead up to two winks past `i` and call `getWinkBitmap().getHeight()` on each to find the tallest in the row. If any of those winks has no bitmap yet, probably because it is still loading or failed to load, `getWinkBitmap()` returns null and this throws a NullPointerException. That takes down the whole page. The row height is only a max over its neighbours, so a missing bitmap can just count as height 0. That is the smallest change that keeps the result right for the others. I'll put the null check in one small helper that takes an index and returns the height or 0, and call it from both branches. Repeating the ternary five times would be noisy. Filtering null winks out of `categoryWinks` would also change indices used elsewhere, so I won't do that.

Separately, `mFlowLayout.addView(mWinkImage, i, lp)` passes the loop index as a child position. If `i` is larger than the current child count, for instance when the loop skips an item or doesn't start at zero, `addView` throws. Appending with `addView(mWinkImage, lp)` keeps insertion order without depending on `i`. A test should cover a category where a wink inside the two-item look-ahead has no bitmap, expecting the max of the remaining heights, and one where all are missing, expecting 0.